Paging in the advance meeting visitor list breaks easily. If a page request fails, or its response cannot be parsed, the loading spinner stays up and scrolling never fetches another page, so the user is stuck until the screen is reopened. The scroll handler can also leave the list blocked without starting any request. On top of that, every visitor's "at location" status shows the same fixed text instead of the value the server sends. The list should recover from failures, retry the same page on the next scroll, and show each visitor's real location status.

Two flags drive paging. `onScroll` allows another page only after the last response had rows, and `dataLoaded` blocks a new request while one is pending. Paging can only resume through the end of `updateData`, where `dataLoaded` goes back to false. In `apiCallResult`, anything that is not "success" is ignored, so after a failed call the spinner stays visible, `onScroll` stays false and `dataLoaded` stays true. The `JSONException` branch in `updateData` only prints the stack trace, which leaves the same dead state. In the scroll listener, the inner branch that clears `onScroll` and calls `member_api` has no else. It looks like `dataLoaded` is set true before that inner check, so when the check fails the flag probably stays set with nothing in flight. I want to confirm that against the surrounding condition.

For API errors on a "visitor_" action, I hide `progress_bar_advance_meet`, set `onScroll` true and clear `dataLoaded`. `pageCount` probably advances before each request, so I step it back on failure. That way the next scroll asks for the same page instead of skipping one. I guard it with `pageCount > 1` so it never drops below the first page. I could reset paging entirely, but that would reload pages the user already has.

In the parse-failure branch I do what a successful run does at its end: notify the adapter so any rows parsed before the exception still appear, show the RecyclerView, hide the spinner, and reset both flags. I leave `pageCount` alone here because the server did answer that page. In the scroll listener, the new else branch just clears `dataLoaded`.

Separately, `setAtLocationStatus` is passed the literal "atLocation" instead of the field value. I read it with `optString`, so a missing key gives "" and does not throw.

Tests should cover several cases. An error callback after page 2 should hide the spinner and make the next scroll request page 2 again. An error on page 1 should keep `pageCount` at 1. Malformed JSON should leave paging usable. A visitor's location status should match the response field.